CconActivity registers a Firebase child listener on the "admin" node every time it is created and never unregisters it. The listener stays attached after the screen is closed. Each reopen adds another one, so old instances keep getting callbacks and may hold on to memory. The subscription should last only as long as the activity, so that closing the screen stops all updates from "admin".

In onCreate, CconActivity calls adminRef.addChildEventListener(new CconChildListener()) with an anonymous instance and keeps no reference to it. Because nothing keeps that object, nothing can ever pass it to removeEventListener. The Firebase reference keeps delivering child events for the rest of the process. Every new CconActivity stacks another listener on the same path, and if CconChildListener is an inner class it probably also pins the destroyed activity. The fix is to hold the listener in a final field, childListener, register that field, and remove it in an onDestroy override before calling super.onDestroy(). The same pattern goes into DceActivity, ScompiledActivity and AnotActivity, which leak their own child listeners in the same way.

I pair the removal with onDestroy rather than onStop or onPause. The listener is attached in onCreate, and moving registration to onStart would change when the initial child snapshot arrives. The one-shot CconAdminListener needs no cleanup, because a single-value listener detaches itself after its callback. A test should open and then destroy the activity, change a child under "admin", and assert that CconChildListener gets no callback afterwards.